The database issue store's search index falls out of step with the database in three ways. An issue saved a second time before the pending index work is flushed is not found in the index afterwards. Work queued for a transaction that is rolled back still reaches the index on the next commit. Index entries carry no issue type, instance or master status, so searches cannot filter on them. The index should match the committed data in all three cases.

Today beanToMap builds each index document from the id, status, assignee, author and other fields, but not the type id, the instance id or the master status. getFieldsCount counts 13 fixed keys for that reason. I am adding "type", "instanceId" and "master_status". The master status is stored as a long taken from its numeric value. The fixed count becomes 16, and the comment's worked example needs updating to match.

updateIndexes hands the map to cacheUpdate.addBatchUpdate with false. Commit runs cacheInsert before cacheUpdate. When an issue is inserted and then saved again before a flush, its document is still queued in cacheInsert, so the index has nothing for the update to match. I want the update to be allowed to create the entry, so I pass true. On flush the insert lands first and the update replaces it, which should leave a single document. Merging the update into the queued insert would also work, but that means searching the insert batch, and the create flag is simpler. I still need to check that the batch updater really replaces the document rather than adding a second one.

There is no rollback on the accessor today, so queued batches survive an aborted transaction. I am adding rollback(), which throws the queued batches away by creating a new inserter and updater from indexRepository. This has to go on IIndexRepositoryAccessor, with a no-op in DummyIndexRepositoryAccessor, and the data provider probably needs to call it when its transaction rolls back. A test should pin down three things: an issue saved twice before commit is searchable exactly once, a rolled-back save leaves no trace in the index, and the new fields can be filtered on. It should run against both the H2 database config and the XML store.